Null checks across the codebase go through helpers on ComposeUtilsKt, a Compose utility class that has nothing to do with null checking. Config loading and list code should use the standard Kotlin null-check intrinsics directly, keeping the same checked values and message strings.

In the config-loading coroutine, each ConfigType is turned into an asset path. Along the way, `assets` goes through ComposeUtilsKt.checkNotNull, and the lowercased name and the opened InputStream go through ComposeUtilsKt.requireNotNull with the messages "toLowerCase(...)" and "open(...)". Other classes follow the same pattern with checkParameterNotNull and equalsNullSafe. Those helpers sit in a Compose utility class, which ties unrelated code to it for what is really Kotlin's standard contract. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual, with the exact shapes I need. So I map each helper onto its Intrinsics counterpart and keep the arguments and message strings as they are. I considered keeping the helpers as thin delegates, but that leaves the odd dependency in place.

This file references Intrinsics by its fully qualified name, so it needs no new import. The sibling files do the same and drop their ComposeUtilsKt import once nothing uses it. One thing I still need to check is whether the ComposeUtilsKt helpers do exactly what Intrinsics does for the same call: which exception type they throw and how the message reads. A test should confirm that loading configs still opens configs/<lowercase name>.json with Locale.ROOT, decodes it as UTF-8, and that a missing asset still aborts the whole load.